The Robolectric screen tests each define their own small helpers for reading a TextView's text by id and typing into an EditText. The copies differ slightly in signature and behaviour. They should share one set of helpers through the common test base class, so every test reads and types text the same way and new tests don't copy them again.

In EditCustomerAddressActivityTest I keep three private helpers: text(Activity, int) and text(View, int), which cast a found view to TextView and call getText().toString(), and type(Activity, int, String), which sets text on an EditText. Other test classes carry near-identical copies. Some go through getWindow().getDecorView(), some use String.valueOf, and DealDetailsActivityTest even exposes one that CustomDealsActivityTest calls across classes. That duplication is the problem. I move protected static text and type overloads into AppTestCase and delete the local copies. I drop this file's TextView import, but Activity, View and EditText stay imported because other code in the file still uses them.

The base class's text(Object) relies on String.valueOf, so a null getText returns the string "null" instead of throwing. This file's old copies threw in that case. Any test whose assertions depended on that behaviour needs a look. The existing assertions in saveError and the row-summary helper should keep passing unchanged.